The account screen's rendering lambda does not build. In all three of its render kinds, it hands its captured submit handler and callback to `ShelfRenderer` with types that do not match what the renderer expects. Because of this, the sign-in and account area cannot compile or show its shelf content. I want each kind to pass the same captured fields to the renderer with matching types, so the screen compiles and renders as before. Nothing else about the screen should change: the same keys, the same render-kind index and the same content wrapping.

`AccountScreenLambda` switches on a kind of 0, 1 or 2. In each branch it skips when the composer allows. Otherwise it calls `TvComposables.renderContent` with 30 and a `composableLambda` under a fixed key per kind. That lambda wraps a new `ShelfRenderer` built from `source`, `onSubmit`, `errorMessage`, `password`, `focusState`, `enabled` and `callback`, plus the kind index. Today `onSubmit` goes in uncast and `callback` is cast to `Function2`. The build fails on these arguments. The likely cause is that the `ShelfRenderer` constructor declares those two parameters as `sb.a_2` and `sb.e_2`, so neither the declared field type nor `Function2` satisfies it. I still need to confirm that against the constructor itself.

There are a few ways to fix this. I could widen `ShelfRenderer` to take `Function2`, or retype the captured fields in this class. Either would reach into other callers or into how the fields are filled, and I don't know what else relies on them. Casting at the call site to exactly the types the constructor expects keeps the change local. It also follows the pattern already used here for `source` and `password`. The comment notes that all three kinds pass the same captured fields, so all three call sites need the identical adjustment, or the kinds will drift. The keys, the 30, the 54/0 arguments and the kind index all stay as they are.

The cast moves any mismatch to runtime. If whatever fills `onSubmit` or `callback` supplies an object that is not an `sb.a_2` or `sb.e_2`, the branch throws a `ClassCastException` when it renders. I should check where the lambda is constructed to make sure the objects really are of those types. A test should confirm two things. First, the class compiles. Second, rendering each of the three kinds builds a `ShelfRenderer` that receives the very same submit handler and callback instances, along with the matching kind index.